The tutor's home screen opens with no tabs at all, because the activity adds nothing in its tab setup. Tutors should land on a dashboard tab, followed by a batches tab. Adding or changing a batch should refresh the dashboard's counts. The home's search should filter the batch list, and the floating button should add a batch while the batches tab is showing. Without this the tutor app has no usable home.

Right now HomeActivity extends BaseHomeActivity and has an empty addTabs, so the pager has nothing in it. The class comment says the tabs come from the areas that bring their fragments. The dashboard fragment now exists. It exposes onTabSelected, which reloads the figures when the tutor has the premium plan and otherwise shows the locked label. The batches fragment is the other tab this area brings. I create both in addTabs, with titles from R.string.view_pager_home_dashboard and view_pager_home_batches, and keep them in fields so the callbacks can reach them.

BatchesFragment talks to its host through a BatchesFragmentListener, so the activity implements it. onBatchChanged calls dashboardFragment.onTabSelected, but only when the dashboard's view is non-null. onTabSelected touches tv_dashboard_locked, which is null until initViews has run, and the pager may not have built that page yet. onBatchesLoaded wires the home's search to the batches tab and then calls onPermissionsGranted to start loading. I still need to check that these are the BatchesFragment method names and what the two null arguments to newInstance mean. onFabClicked adds a batch only if the current page is batchesFragment. The button is shared across tabs, so on the dashboard it must do nothing. I compare the fragment from tabPagerAdapter.getFragment(viewPager.getCurrentItem()) instead of hard-coding an index, because more tabs (chats, timetable, store) will come later.

Tests should cover these points. The first two tabs are dashboard then batches. A batch change before the dashboard view exists does not crash. The button starts adding a batch only on the batches tab.